The download/exposure/click interface for ad cards uses parameter names that don't say what the values are. The interface itself has str, str2, str3. Each implementation guesses differently: one wrapper says id/pkg/rptData/exp, and the adapter says url/pkgName. The adapter's javadoc even calls them an APK download address and package name. Callers can't tell what to pass. I want every declaration and implementation to use one accurate vocabulary: the ad JSON string, the ad position id, and the exposure list. The behaviour must stay exactly the same.

Today the AdvAdCardApi wrapper forwards every call (startDownload, cancelDownload, the three onExposure overloads, clickReport, click2Jump) to aadci without change. It only checks that aadci is non-null. So it has no logic that depends on the names. Its names are still misleading. The two-argument download methods take id and pkg. The view-based exposure and click report take id and rptData. click2Jump takes pkg and url in that order. The single-argument onExposure takes id. The adapter passes these same positions into GdtAdvManager.clickAd, startExposureCheck and clickAdInView. Its comments say both download calls use the values to name the same task. That fits an ad string plus an ad position, not a URL plus a package.

I'll settle on adStringInfo and source for the first two strings everywhere, and exposureList for the fourth onExposure argument. The single-argument onExposure becomes url. I'll also drop the interface comment saying parameter meanings aren't fixed, and correct the adapter's javadoc. The only other approach would be to leave the interface alone and fix just the comments, but the names would still mislead anyone reading the wrapper.

This is a rename only. No argument order, null check or forwarding target changes, so there are no new edge cases. I should probably search for other implementers of AdDownloadApi and update their names too. A test can pin down the pass-through: a mocked delegate should get the same strings, in the same order, for each method.